The date-input task in StateActionTask (state 2) is hard to read and to check. Its formatter, calendar model, input format and text value have unclear types, so nobody can easily confirm what it does with the typed text. We want this path to work in the date picker's own terms: empty text gives the empty result, and other text is parsed with the input pattern without delimiters and the locale, then formatted again. Text that cannot be parsed must clearly format as "no date", so the spoken or shown result stays predictable.

Right now case 2 casts `first`, `third` and `fourth` to types with unclear names (hd1, ze0, zc1). It reads the text through an equally unclear value type (uo6) by way of `.a.n`, and it reads that text twice. When the text is non-empty it calls `calendarModel.e(text, inputFormat.c, locale)` and passes the result straight to `formatter.a(..., locale)`. From that call I cannot tell what the formatter does when parsing fails and returns nothing. That is the gap I want to close: the unparsable case should be written down, not implied.

I will type the fields as DatePickerFormatter, CalendarModel and DateInputFormat, and I will read the text once through TextFieldValue.getText(). Next I parse with `calendarModel.parse(text, inputFormat.getPatternWithoutDelimiters(), locale)`. The result is a CalendarDate or null. I convert it to its UTC millis, or to null, and pass that to `formatter.formatDate(millis, locale, true)`. The third argument is probably the content-description flag, so I should confirm against the formatter that `true` is the intended mode for this derived string. The empty-text branch stays as it is: nothing is parsed and `empty` goes through `z37.r`.

The constructor with the single state-2 signature has to take the same typed parameters. Every caller that builds this task needs a look, to be sure it already passes those objects. The text state still arrives as q54 and is stored in `second`, so that part stays the same. A test should cover three cases. Empty text must give the empty result with no parse call. A valid date string in a given locale must give the formatted date. A non-empty string that does not parse must be formatted as a null date and must not throw.